The JSON helper class offers two parsing entry points, fromJson and fromJson2, and screens across the app use them interchangeably to turn server responses and saved values into beans. Every caller should go through one parsing path, so failure handling is the same everywhere and the helper is easier to maintain.

In this fragment, onCheckedSuccess passes the package-list response to JsonUtils.fromJson2 and then calls getData() on the result with no null check. The same fromJson2 call sits in many other places: login restore in DataPresenter, login in ShanyanLoginHelper, version checks in SplashPresenterImpl and AppUtil, the supplier screens, the apply fragments, and more. The two methods appear to do the same job, so I am moving every caller to fromJson rather than keeping two names that might quietly drift apart. Once nothing calls fromJson2, it can probably be deleted, but I need to search the whole project first.

The main risk is any difference in how the two methods handle empty or malformed input. I have to compare them before relying on this. Many callers test the result against null, and SupplierAccountingMsgActivity's comment ties its failure toast to an empty response body. Here, a null result would throw on getData(). A test should parse valid, empty and malformed input through fromJson and confirm it returns null, or throws, exactly as fromJson2 did.